Several file helpers here misbehave. Saving an image to the gallery creates a video entry with no picture data, and a file whose bitmap cannot be decoded crashes the helper. Converting a hex string back to bytes gives wrong values for 'a' to 'f' and stops early on many valid pairs. Folder copies report success even when a nested copy fails. Zipping, unzipping and saving a JPEG leave streams open when something throws. Please make these helpers return correct results, report failures honestly and always release their files.

The hex decoder is the most plainly wrong. For each pair it takes the low nibble of each character code, appends the two decimal values after a '#', and calls Byte.decode. That works only for digits. For 'a' through 'f' the low nibble is 1 through 6, so "ab" decodes as if it were "12". Byte.decode is also signed, so anything above 0x7F throws NumberFormatException, and the loop then breaks and leaves the rest of the array zeroed. I'll parse each two-character slice with Integer.parseInt in radix 16 and cast to byte. That handles both cases and the full 0x00–0xFF range. Malformed input still reaches the existing catch and break. A test should round-trip "00", "7f", "80", "ff" and mixed-case letters.

insertImage sets its title, description and MIME values through MediaStore.Video column constants and inserts into the Video external URI. It never writes the bitmap, so even a successful insert points at an empty record in the wrong collection. I'll switch to the Images constants and URI, open an output stream on the returned Uri, and compress the bitmap as JPEG at quality 100, closing the stream in a finally. If anything throws after the insert, the half-made row should not linger, so the catch deletes it and clears url. The method then returns null as it would for a failed insert. The path-based wrapper recycles the decoded bitmap without checking it. BitmapFactory.decodeFile returns null for unreadable files, so the recycle needs a null guard. With a null bitmap, compress throws inside the try, the row is deleted, and the wrapper returns null.

Resource handling is the wider theme. The unzip loop opens the ZipInputStream and one FileOutputStream per entry, and closes them only on the normal path. I'll wrap both in try/finally. The JPEG-to-file helper gets the same treatment for its buffered and file streams. Its catch also gets flag = false, because if the write or flush throws after compress returned true, the method currently reports success. The per-file branch of the recursive zip helper never closes its FileInputStream at all.

In the top-level zip method, the ZipOutputStream is only closed inside the file.exists() branch. A missing source leaks the stream and, probably, falls through to a success return. I'll add an else that returns false and put a close in a finally. I'm keeping the explicit close after finish in the success branch so that close errors on that path still reach the catch. Calling close again in the finally is harmless because ZipOutputStream ignores a second close. I'm using plain try/finally rather than try-with-resources so the code stays close to the existing style and doesn't depend on the language level, which I still need to confirm.

The directory copy ignores what the recursive copyDirectory call returns, so a failing subfolder is silently accepted. I'll clear flag when it returns false, matching how the file branch probably already reports its failures. I'll keep iterating rather than stopping, so one bad subfolder doesn't abort copying its siblings.

For tests, I'd cover these cases. insertImage writes a readable JPEG into the Images collection, and a null bitmap leaves no stray row. Zipping a missing path returns false. A directory copy with an unwritable nested target returns false. Unzipping a truncated archive throws but doesn't hold the archive file open. Callers of these helpers probably need a look, since some now return false or null in cases that used to look successful.